The generated data-binding classes for our layouts, starting with the product item row, call the binding runtime through short, unclear names: the component type, the include table, the bind-mapping helper, the text-setting adapter, and the lifecycle overrides. Nobody can tell what these calls do, and they don't line up with the AndroidX data binding library the app builds against. I want these classes to use the standard AndroidX data binding types and method names throughout, with no change in behaviour. Views should still bind, show, hide and rebind exactly as they do today.

The product item binding builds its views through `g_2.w(component, root, 11, sIncludes, sViewIdsToIndex)`, passing a component typed `e_2` and an include table typed `g_2.i_2`. It then clears the tags on the root, `marginView` and `labelView`, calls `E(root)` and then `t()`. The two setters behave the same way. Each one ORs a dirty bit into `mDirtyFlags`, 0x10 in one and 0x8 in the other, then calls `b(433)` or `b(511)`, then `super.z()`. `i()` reads and clears the flags and pushes text into `hintView` and `labelView` through `d_2.f`, under masks 0x90 and 0x88. `s()` reports whether anything is pending. `t()` resets the flags to 0x80 and calls `z()`. Every one of these names is unclear. The class can only be read by guessing each call's role from where it sits.

The need is that these classes speak the data binding runtime's real vocabulary. If they don't, they probably don't resolve against the AndroidX library at all. I can map each name by its role, because the argument shapes and call sites identify them. `w` takes a component, a root, a slot count, the includes and the id map, so it is `ViewDataBinding.mapBindings`. `i_2` is `IncludedLayouts`, and `e_2` is `DataBindingComponent`. `E(root)`, which runs right after the tags are cleared, is `setRootTag`. `b(int)` with a field id is `notifyPropertyChanged`. `i`, `s` and `t` are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the `z()` at the end of `t()` is `requestRebind`. `d_2.f(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.

One alternative is to keep thin local aliases for the old names. I'd rather rename in place. Aliases leave two names for every operation, and the overrides have to match the superclass signatures exactly for `@Override` to compile anyway. So this is a pure rename. The slot count of 11, the dirty bit values, the masks, and the order of calls in the constructor and setters all stay as they are.

The riskiest spot is the override set. If `DetailRowBinding` (or whatever it extends) doesn't also declare `executeBindings`, `hasPendingBindings` and `invalidateAll`, the annotations will fail. The setters keep calling `super.z()`, and I need to check that the parent still exposes `z()` under that name after the sweep. Some comments still mention `i()` and `g_2.w`. I'll fix those where I touch them, or they become misleading.

The same mapping has to land in the sibling bindings. `IngredientPickerBinding` also needs `ViewDataBinding.getBuildSdkInt()` for its content-description guard. `CategoryScreenBinding` needs `IncludedLayouts.setIncludes` for its two shimmer includes and `setContainedBinding` for the included bindings. `TaxSummaryBinding2` calls `mapBindings` unqualified, through inheritance. The other generated bindings probably need the same treatment.

Tests should pin down the following:
- The module compiles.
- Inflating the row, setting the hint and value, and executing pending bindings puts the same text in `hintView` and `labelView` as before.
- `hintView` is shown or gone as before, and the top margin is applied as before.
- `hasPendingBindings` is false after execution and true again after `invalidateAll`.